Many activity tests seed the app's startup configuration by writing JSON straight into the session. Each one hard-codes where the app keeps that config. I want one shared way for tests to seed it, so a change in how the app stores or loads config doesn't mean editing every test.

Today each test calls rule.session.setAppConfig with a JSON string. Some do this in a @Before method, and some inside the test body just before opening the activity, as in the dynamic navigation test here. The tests therefore all depend on the session being the single place the app reads config from. If that storage or its loading step changes, every test has to change with it, and any test that misses the change would quietly run against stale or empty config. I'll add one helper that takes the rule and the JSON, and switch every caller to it, including tests in other files that aren't listed.

A separate helper class rather than a method on BackendRule probably keeps the rule focused on the backend. I still need to check that.

The ordering has to stay the same. Config must be in place before the activity opens. Where a test also sets colours afterwards, as SaveAddressActivityTest does with setSecondaryColor and setColorLighter, those calls should remain untouched.

The existing assertions should pin the behaviour down. For example, the About screen should still request the slug and title it was given when the dynamic drawer is enabled. That shows the activity actually sees the config that was seeded.